Two spots in the particle animation code carry local variables that add nothing. In the lift calculation, `baseOffset` is always 0 and never used, and `sinDeg` holds a sine value, not degrees. In the paint loop, `groupId` only copies `layer`. These mislead readers and should go. Behaviour must stay exactly the same.

In the particle update, the lift comes from `DOSMidlet.sin(180 * particles[index][8] / particles[index][9])` times `params[11]`. The result sits in `sinDeg`, but it is the sine value and not an angle in degrees. `baseOffset` is set to 0 and never read. I rename the variable to `sine` and delete `baseOffset`. The arithmetic does not change, so the step along x and the y position, `particles[index][11] - lift`, come out the same. The comment about slot 9 needing to be nonzero still applies.

In the paint pass, `groupId` is a final copy of `layer` used in a single comparison. I compare `ParticleEffect.pool[index].group` with `layer` directly. `layer` is probably not reassigned inside that `if` block, but I still need to check that, because the copy would have frozen its value. Nothing outside this file should be affected. There is no new behaviour to test. Any existing rendering or position checks should pass unchanged.